After a successful upload, answering "Ja" to the question about keeping the inputs should bring them back when the form opens again for another file. Today the reopened form does not reliably show the saved name, last name, phone, email and city with an empty comment.

Right now `restoreInputs` runs early in view creation, while `formFields` is still null, and again in `onViewCreated`. The problem is that the framework restores each EditText's saved view state after `onViewCreated` returns. Whatever `restoreInputs` writes there is probably overwritten by the fields' old contents when the fragment view is rebuilt, including the previous comment. Calling it from `onStart` is no option, as the existing comment says: that would also overwrite what the user typed before briefly leaving the app.

So I move the second call into an `onViewStateRestored` override, which runs after the fields get their saved state back, and drop it from `onViewCreated`, which keeps only the preview loading. I also update the comment near the first call so it names the new place. The existing test already covers pausing and resuming with text kept. I will extend it: fill the city field too, upload, answer "Ja" on the save-inputs dialog, switch tabs away and back, pick another image, and assert that the form shows all five personal fields with an empty comment.